The costs screen's navigation handler refers to the navigation item type and to the costs menu entry by names whose meaning is unclear. It should use the project's named navigation types, so readers can see that picking the costs entry refreshes the costs list.

For kind 0, the handler currently casts the incoming value to fb.d_2 and compares it with equals against fb.a_2.g. On a match, it takes the fragment's costsViewModel and launches RefreshCostsLambda in the view model's scope through id.H_2.x, with the dispatcher id.Q_2.b. The logic is fine; only the names hide what is being compared. I plan to swap in app.navigation.NavItem for the cast and app.navigation.NavigationItems.costsItem for the comparison, and leave the coroutine launch and its unclear helper names alone to keep this step narrow.

The real risk is a silent mismatch. If costsItem is not the same object, or not equal to the entry the navigation code actually emits, the equals check just returns false and the refresh never runs, with no error. So I still need to confirm where the navigation code creates and passes these items. I could compare by an id or route instead, but that would change behaviour, so I keep equals. The cast still throws ClassCastException for a value of the wrong type, as it does now. A test should check that choosing the costs item launches exactly one refresh and that choosing any other item launches none.